The finger-guide animation code names the two opening animators inAlpha and inTranslation in some places, while other places already call the same objects fingerIn and fingerFromLeft. The helper that starts the opening step should use the same names, so the step sequence is easier to follow and maintain.

In SwitchDelayListener, playTogether takes two ObjectAnimator parameters named inAlpha and inTranslation. It plays them together on the activity's animatorSet and then starts the set. SwitchSequenceListener already stores these animators in fields called fingerIn and fingerFromLeft. The name inAlpha is misleading anyway, because the animator runs from a dp offset to 0, which looks like movement rather than a fade. I am renaming the parameters to fingerIn and fingerFromLeft so they match the fields and the activity's local variables, which I am renaming in the same pass.

This is only a rename of parameters, so callers and behaviour stay the same. The long chain through fourStepListener, threeStepListener, twoStepListener and sequenceListener to reach activity stays as it is. Shortening it would go beyond keeping the names consistent. I should still check every call site of playTogether to confirm the argument order passes fingerIn first. A test would only need to confirm that the set still plays both animators together and starts.